The contact-list code stores each device phone contact as a `MediaItem`, even though the entries are phone contacts, not media. That name misleads anyone reading the adapter, its listeners and the user-exists lookup. The contact-list model should carry a name that says what it holds, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today `ContactListFragment` builds one `MediaItem` per phone number, passing the name, the number, a count of 0, "0" and "NULL". `CheckUserExistsTask`, `TrackResultCallback`, `InviteClickListener` and `UserProfileClickListener` then cast `adapter.items.get(position)` back to `MediaItem`. They use the subtitle as the phone number and the url as the remote user id, where "0" means not a user. They also use title, thumbnail url and count. In `CheckUserExistsTask` the subtitle is sent as `contacts` with `loginUserId`. When the parse succeeds, the task writes the returned name (only if it is non-empty), user id and thumbnail back into the item, sets count to 1 and refreshes the adapter. The type name says none of this, so I am renaming the model to `PhoneContact`.

I am doing a straight type rename and not adding clearer accessors such as a phone-number getter. Keeping `getSubtitle`, `getUrl`, `setThumbnailUrl` and `setCount` keeps the change mechanical and the behaviour the same. Better field names can come later. Every file that imports or casts to the old class has to switch, including the fragment's constructor call and any other files in the project that still cast. Because `items` is probably a raw list, a missed cast would fail at runtime, not at compile time. I need to search the whole project for leftover references. A test should build a contact list and confirm the user-exists update still sets url, thumbnail and count 1 on the right row.